The generated-style serializers for browse continuations and related renderers are cluttered with casts that do nothing. Decoded element values are cast to List, String, Integer or a header type even though the decoder call already returns the right type. The encoder is also cast to CompositeEncoder when it is already declared as one. This makes the serializers harder to read and review. The wanted outcome is the same serializers without the pointless casts, with behaviour unchanged, across the affected serializer classes, including the music playlist shelf continuation one.

In BrowseMusicPlaylistShelfContinuationSerializer the deserialize loop reads index 0 through decodeSerializableElement and index 1 through decodeNullableSerializableElement. Each time, it passes the list read so far back in and casts the result to List before assigning it to contents or continuations. serialize declares beginStructure as CompositeEncoder, yet wraps it in a CompositeEncoder cast before each encodeNullableSerializableElement call. None of these casts changes anything. The decode methods are generic over the serializer's type, so the result already fits the variable, and the encoder cast is to its own declared type.

I'll drop the casts and leave everything else alone: the presentMask bits, the lazySerializers slots per index, the order of the encode calls and endStructure. The raw KSerializer casts on lazyValueArr entries stay. Without them the generic decode wouldn't infer the element type from the Lazy value, so removing them isn't just cleanup. I'm also not touching the odd else branch that returns null for unexpected indices without reset. That is a behavioural question that doesn't belong in a cast cleanup.

The same pattern sits in the sibling serializers: grid continuation, music playlist shelf renderer, transcript body and music carousel shelf. They get the same treatment so the set stays consistent. In the music playlist shelf and music carousel shelf renderer serializers the local binaryEncoder alias now just takes beginStructure directly. A round-trip test per serializer should pin this down: encode then decode a value with populated and null lists, and check equality. That confirms nothing about typing or element order shifted.